In the exercise bike's packet parsing, the distance field's binary string sits in a variable called `double`. The name suggests a floating-point number and misleads anyone reading the 16-bit flag logic. The variable should be renamed to describe what it holds, and parsing behaviour must not change.

The distance code in DeviceExerciseBikeModel builds a binary string from bytes 6 and 5 with `ofHex().toString(2)` and stores it in `double`. If the string is shorter than 16 digits, it is parsed directly. Otherwise the top digit is dropped, the remaining 15 bits are parsed, and the result is multiplied by 10 when the string starts with "1". The name `double` reads like the Kotlin type. It also hides that the value is the binary text of the raw distance. The same pattern appears in the other device models, which use `timeShow`, `timeKcal` and a Boolean `double`, so the bike should use the same clear name, `distanceBinary`, that those models use.

This is a rename only. The length check, `substring(1)`, the `startsWith("1")` test and the ×10 scaling all stay exactly as they are. The rename has to cover every use inside the block, and the existing comment already describes the logic correctly. A test should pin down that 0x8064 gives 1000 and that a value under 16 bits, such as 0x0064, gives 100.